After logging out and signing in as a different user, the app keeps reading and writing the previous user's per-user preferences for the rest of the process. Each account's settings should stay separate, and switching accounts should immediately use the new account's preferences.

Right now `DefaultPerference.perference()` builds the `SharedPreferences` only once. The file name is "user_" plus the current account's `getShuidiNum()`, and the result is cached in `sPerences`. After that first call the cached object is returned forever, so when `ShuiDi.instance().getAccount()` changes to another account, every caller keeps using the first user's file. That is how settings leak across accounts.

I'll compute the expected name on every call and store the name the cache was built for alongside it. When the cache is empty or the names differ, I reload. This keeps the cheap cached path, since it costs only one string build and compare. It also avoids depending on a reset hook in the logout flow, which would be easy to miss.

`getAccount()` is now called on every access, not just the first one. If it can return null before login, that was already a crash on the first call. Still, callers hit during logged-out states need a look.

A test should switch accounts between two calls and check that the returned preferences belong to the new user. It should also check that repeated calls for the same user return the same instance.